Forcing a full reload from the home screen, or handling a non-book event, is supposed to fire several distinct local broadcasts: a general refresh, a bookshelf refresh and an account refresh. Today the same Intent object is mutated between sends, so receivers can end up seeing the wrong action and the refreshes don't reach the right listeners. Each broadcast should arrive with its own intended action.

In forceReloadAll, one Intent is created and its action is set to "FORCE_RELOAD", then "BOOKSHELF_FORCE_REFRESH", then "ACCOUNT_FORCE_REFRESH", with a sendBroadcast after each assignment. The event handler later in the file does the same to `this`, switching between "FORCE_REFRESH" and "BOOKSHELF_FORCE_REFRESH" when !isBookEvent. The existing comment claims only the action changes, as if each send took a snapshot. The local broadcast manager probably queues the Intent reference and delivers it later. In that case every queued entry points at one object, and by delivery time it carries whatever action was set last. So the earlier refreshes either reach the wrong receivers or see the wrong action.

My fix is to leave the first send in forceReloadAll on the original Intent and send each later broadcast as a copy made with Intent(intent).setAction(...). In the handler, both sends become copies of `this`. I could create fresh Intents with new actions instead, but copying keeps any extras and the component that the original carried. I am also updating the comment so it explains why copies are needed. The other adapter that reuses an intent for the bookshelf broadcast needs the same treatment. A test should send these broadcasts, let the queue drain, and check that each receiver gets exactly one Intent carrying its own action.